ViewStoreProvider, which hands back an activity's view-model store, refers to its lifecycle and Kotlin runtime types through short, unclear names (q0, l, a, k). It should use the standard androidx lifecycle and Kotlin function types, like the sibling store providers, so it is readable and consistent.

Today ViewStoreProvider extends l and implements a, and its d() method calls activity.s(), stores the result as a q0, checks it with k.d(…, "viewModelStore") and returns it. Behaviourally that is fine. The trouble is that nobody can tell from those names that this is a zero-argument Kotlin lambda returning a ViewModelStore. The other owner-producer lambdas in the project are moving to the same standard names, and this one should not be left behind. I switch it to extend Lambda and implement Function0, override invoke() in place of d(), type the local as androidx.lifecycle.ViewModelStore, and use Intrinsics.checkExpressionValueIsNotNull with the same "viewModelStore" message.

I keep the call to activity.s() as it is. Some sibling classes now call getViewModelStore() instead, and whether ComponentActivity here exposes that name still needs a look. Any callers that invoke d() on this class probably need to call invoke() instead. A test should check that invoke() returns the activity's own store on each call and that a null store fails the check.